When a contact is soft-removed, its calls are synced and its messages are cleared. But the business card message cleanup does not go through the synced path, so it can drift from the call cleanup. Both should be synced consistently. The file also must compile against the logging package's current location of `DebugLogger`.

In `RemoveContactUseCase`, the soft branch (`!hard && it.not()`) chains three steps. It calls `deleteCallUseCase.syncCall(contactUuid, false)`, then `removeBusinessCardMessageUseCase.removeContactMessages(contactUuid, false)`, then the final `completable`. The hard path goes through `removeRelatedEntities`. The call step is explicitly synced, but the message step uses the plain removal. The comment says this branch should keep some of the contact's data and only remove specific related items, and those removals should probably propagate the same way the call deletion does. I'll switch to the sync-aware variant on the message use case, `removeContactMessagesWithSync`, with the same arguments. That keeps the chain order and the hard branch untouched, rather than adding a separate sync call afterwards.

`DebugLogger` is now nested under `app.logging.Logger` instead of `AppLog`, so the import must follow. Callers such as `RemoveFailedPhonesUseCase` now pass `sync = false` to `removeContact`, so the parameter naming there needs a look. A test should pin down that a soft removal with a false flag invokes the synced message removal after `syncCall`, and that a hard removal still only uses `removeRelatedEntities`.